Several activities return their result by calling setResult with a bare -1 and a comment explaining that -1 means OK. The magic number is easy to misread and depends on comments staying accurate. Result codes should use the named Android constant, with no change in behaviour.

PreviewImageActivity sets its result in two click handlers. The back-out path puts "isComplete" false into the intent, and the completion path puts "isComplete" true. Both then call setResult(-1, intent) and finish. The first handler carries a comment saying that -1 is Activity.RESULT_OK. CaptureActivity does the same when it returns a QR result. The literal works, since -1 is RESULT_OK's value, but it hides intent and leans on comments that could drift.

The activity extends FragmentActivity, so RESULT_OK is inherited and can be used unqualified, with no import. I'll swap both calls to RESULT_OK and trim the comment to the part that still adds information: "isComplete" false means the user backed out and the selection map is left alone. CaptureActivity gets the same treatment. The numeric value is unchanged, so callers reading the result code see no difference. Any test should just confirm both paths still return RESULT_OK with the matching "isComplete" extra.